When I swipe a ware on the bookshelf, a popup lists its download. If that row gets bound again while the ware is still downloading, for example after a data change in the list, the app seems to request the ware from the server a second time. That wastes traffic and can repeat errors. Each swipe should fetch the ware exactly once, however often its row is rebound. A failed download, such as an HTTP 403, should still end with the row showing the failure icon.

The download list in the popup probably starts a ware's download when a row is bound. RecyclerView binds a row more than once: when the item is first laid out, and again whenever the adapter is notified of a change at that position. If starting the transfer is tied to binding, each rebind fires a new request for the same book. The current test for a user who is not a member of the course only waits for the "HTTP 403" message and checks the failure drawable. It would not notice a second request.

I want the download to be started once per ware. A rebound row should attach to the state of the transfer that is already running instead of launching a new one. Moving the start to the swipe handler is one option. Keeping track of in-flight downloads per ware in the adapter is another. Either way, the progress or result must reach whichever view holder currently shows the row, not only the first one. Otherwise a holder bound later never shows the failure icon. I still need to check how the adapter reports completion before I choose between the two.

The test should count the server's requests for bookid=1003 before the swipe. It should then run the main looper until the row is bound, call notifyItemChanged(0), and keep running it until a different view holder occupies position 0. After the 403 message appears, it should idle briefly and assert exactly one new fetch. Finally, it should check that the current row at position 0 shows the failure drawable.